The hero orb unlock runnable still imports the event bus and service locator from their old package and calls the old post method. The rest of the codebase has moved to the unified director package, so this class must follow for the project to build and keep posting its unlock events.

UnlockOrbRunnable imports EventBus and ServiceLocator from app.core. When the unlock succeeds, it adds a super orb, posts events 1016 and 1007 through ServiceLocator.get(), and plays the unlock sound. Other classes in the codebase currently reach these types in different ways: some import from framework.core, some from app.framework, and they call getDefault(), instance(), current() or get() on the locator. Those are being brought together under app.director, where the locator is reached through get() and the bus method is postEvent. If this file keeps the old imports and post calls, it probably will not compile against the moved types.

My edit is small. I change the two imports to app.director and rename post to postEvent for both event ids. The ids, the null payloads, their order, and the sound call all stay the same. I do not add a compatibility shim in app.core, because every caller is moving anyway. A test should confirm that a successful unlock still posts 1016 and then 1007.